The full-reduction activity dialog can crash when it is opened without an existing activity record, for example when creating a new one. It dereferences that record when stopping an enabled activity and when building the save request. It should handle the missing record instead of throwing.

In FullReduDialogActivity, dataBean holds the activity being edited, and it is probably null when the dialog is opened to create a new activity. Two places call dataBean.getId() without checking for that. The first is the state == 0 branch, which stops the activity through delAct(dataBean.getId(), 0). The second is in the request building, where the id is copied into actBean.setActId only when it is non-empty. With no record, either path throws a NullPointerException before the request is sent.

I will guard both call sites with a null check rather than filling dataBean with an empty placeholder. A placeholder could make other code believe an activity exists. When dataBean is null, the stop branch does nothing, and actBean keeps whatever id it already has, as the existing comment about reuse describes. Other uses of dataBean in the file still need a look. A test should open the dialog with no bean, trigger both paths, and confirm there is no crash and no stale id is overwritten.